The fake MediaStore that the library tests run against cannot record which tracks belong to a genre. Only playlist members can be inserted. So genre browsing goes untested: the genre list, and the tracks filtered by genre_id. Genre membership inserts should work like playlist membership inserts do.

Today insert in MediaStoreRows special-cases target "playlist_members". For that target it parses the id out of the URI into playlist_id and writes to the "members" table. A row sent to a genre members URI, as built by Genres.Members.getContentUri, misses that branch. So the owning genre id never gets stored, and a genre_id query has nothing to join on. Rather than copy the playlist branch, I'll match any target ending in "_members". The owning id goes into a key column that target supplies as t[2], and the row goes into "members" for playlists or "genre_map" for genres.

That means target must return a third element naming the key column for both member kinds, probably playlist_id and genre_id. I still need to check that it does. The query side must read genre_map with the same column name. Playlist inserts should behave as before.

The test should add a Jazz genre with id 5 and place track 3 in it. It should then assert that browsing Genres lists Jazz and that Tracks?genre_id=5 yields only Gamma.